When DIY setup is cancelled from the thermostat settings screen, it clears config state through an older `configcache.ConfigModels` object with `clear()`. The Wi-Fi cancel and skip paths do this differently. Cancelling should reset the same shared config question store the other flows reset, so no stale answers survive into the next setup.

Right now `onDiyCancelledConfigSuccess` in ThermostatSettingsFragment dismisses the progress dialog and resets `DiySetupState`. It then calls `ConfigModels.instance.clear()` from the `configcache` package, logs that all config models were cleared, resets `SessionCleaner` and hands off to `onDIYCanceled`. The Wi-Fi screens (WifiUiRunnable, WifiNetworkListFragment, WifiSkippedFragment) are moving to `app.diyconfig.ConfigQuestionStore.INSTANCE.reset()`. This fragment would be left clearing a different store, so the question state the rest of DIY reads would probably survive a cancel here.

I'll point the import at `app.diyconfig.ConfigQuestionStore` and call `INSTANCE.reset()`. That matches the other callers exactly, and I won't keep a `clear()` variant. Everything else in the callback stays in the same order. I still need to check whether anything else references `configcache.ConfigModels` before it can go. A test should cancel from this screen and confirm the shared store ends up empty.